The once-a-day check in Pantalla_Trucos that decides whether to show advertising (hazmepublicidad) compares today's date with the saved date incorrectly. Around month ends it can report the saved day as later than today, or get the gap in days wrong, so the decision goes the wrong way. It should count only real calendar days between the two dates.

Today I build cal from now.month+1 and cal3 from savedtime2.month. Calendar months are 0-based. The saved month is 1 to 12 (mespublicidad), and now.month, with the +1 the code adds to it, looks 0-based. So both dates land one month late. Lenient Calendar rolls impossible days forward, so Jan 31 becomes Feb 31, which is Mar 3. A Jan 31 to Feb 1 step then compares Mar 3 with Mar 1, gives a negative difference and sets hazmepublicidad to false. The two GregorianCalendar instances are also created at slightly different instants, so their times of day are not strictly equal.

I set cal with now.month as it is and cal3 with savedtime2.month-1. I build cal3 by cloning cal so both share exactly the same time of day and differ only in date. I keep the existing 86400-second and negative-value test rather than rewriting it as a day count. I note in the comment that a daylight-saving change shifts the difference by an hour. I still need to check where mespublicidad is written, to confirm it really stores 1 to 12. Tests should cover the same day, consecutive days across a month end and a year end, a saved date in the future, and a span over a DST change.